The frame-available dispatcher no longer compiles. The renderer, callback and GL-thread types it touches have renamed their members, and this code still reads the old names. When a frame arrives, it must still report export progress relative to the renderer's start time and hand texture work to the renderer's GL thread, exactly as it does today.

When a frame arrives, the dispatcher unwraps the CallbackAdapter target as a FrameRemoveRenderer. If the renderer has an export callback, it computes the offset from the renderer's start time, casts the callback's two slots to the GlVideoExporter and its ExportListener, and queues a PlayTask on the exporter's executor. It then posts a FrameRemoveTask to the renderer's GL thread. The logic is fine. What breaks the build is that the members it reads are now callback, startTime and flowThread on the renderer, and arg1 and arg2 on ActionCallback. ActionCallback already uses arg1 and arg2 elsewhere, and the exporter type is now GlVideoExporter across the board.

I'll switch to the new member names and the message-posting call on flowThread, keeping the same 0 message code. I won't add wrappers or aliases back onto the other classes. The null check on the callback stays, so a plain preview without an export still only posts the texture task. Offset arithmetic is unchanged: a frame at 3500000 with start 1000000 gives 2500000, and a test should check that value along with the PlayTask kind 6.